The recording fields on the answer screen have misleading names. recordCount is a state flag, recordLevel counts elapsed seconds, isRecordingFlag means "cancel on release", and recordLevelPeak holds the touch-down Y position. Rename them so that readers and tests stop misreading what each one holds. Behaviour must not change.

The tick runnable resets activity.recordLevel to 0 at the start. It then loops while activity.recordCount equals 1, sleeping 150 ms per pass and adding 0.15 to recordLevel each time, so the value is elapsed seconds. It reads the amplitude and signals volumeHandler only when isRecordingFlag is false. In the touch listener, isRecordingFlag becomes true once the finger moves more than 50 px below recordLevelPeak, so it really means "cancel this recording". recordLevelPeak is just event.getY() from ACTION_DOWN, and recordCount works as a 0/1 state.

I am renaming them to recordState, recordSeconds, isCancelRecord and touchDownY, and renaming showDiaLog to showRecordDialog. That means updating the activity declarations, this runnable and its doc comment, RecordTouchListener, and IParseTest, which waits on the seconds field. I am keeping the 0/1 int rather than switching to an enum or a boolean so that semantics stay identical. The existing test should still pass unchanged apart from the field name. That shows the elapsed-time counter still crosses 1 second during a held press.